The wheel widget accepts only an array-backed adapter, so any wheel whose items are not a fixed string array (computed ranges, dates, data loaded from elsewhere) cannot be shown without copying everything into an array first. The wheel should accept any text-providing adapter, keep today's array behaviour, and show nothing for positions outside the items.

WheelView stores an ArrayWheelAdapter, and setViewAdapter takes only that class. When drawing, it loops from currentItem minus half of visibleItems to currentItem plus half, calls getItemText(i), and skips a row when the text is null. That loop goes below 0 and past the end at the edges, so the out-of-range handling currently depends on what ArrayWheelAdapter returns there. That needs a look. I will add an abstract base that holds the context and item layout. Subclasses only supply getItemsCount and a protected getItemText. A public getRowText does the bounds check once and returns null outside 0 up to getItemsCount. The wheel then depends on the base and calls getRowText. I prefer this to an interface because every subclass would otherwise repeat the bounds check. The base can also share getItemView.

ArrayWheelAdapter becomes a subclass that passes simple_list_item_1 with a text resource of 0, so the layout itself is the TextView. Any other callers of setViewAdapter probably keep compiling, since ArrayWheelAdapter is still accepted. A test should pin down two things: getRowText returns null for -1 and for the count, and the wheel still draws the array items as before.